The web-page fragment that hosts our in-app H5 pages no longer builds against the rest of the app. It still depends on the old account manager and its injector module, the old JS bridge handler and user-environment classes, the old debug-mode check, the old ticket-box page listener interface and the old intent-parsing helper. The activity next to it has already moved to the current account and web-container APIs. The fragment needs to do the same, so that embedded web pages start with the same login state, city and debug behaviour as the activity.

In `onCreate`, `KNBFragment` first registers its JS handlers. It then builds an `AccountManager` through `new AccountInjectorModule(MovieProApplication.instance).provideAccountManager()` and hands it to a `KnbJsHandler`. For the environment it creates a second, separate `new AccountManager(...)` and wraps it in a `KnbUserEnvironment` with a `CityLocator`, then passes all of this to `t.a(...)`. It turns on the container's debug switch when `WindowUtils.isDebugMode()` is true. If `knbHelper` is still null, it initialises with `KNBIntentHelper.parseIntent(getActivity().getIntent())`. The class implements `TicketboxPageListener` and marks `getPageTitle` with `@Override`. The activity has already dropped the account-manager and injector path and now uses `LoginStore.getInstance(...)`, `KnbJsPerformer` and `KnbEnvironment`. `ProKNBFragment`, which extends this class, is moving the same way. So the fragment is the piece left pointing at the old names.

I will swap each old dependency for its current counterpart instead of adding shims. The account comes from `LoginStore.getInstance(MovieProApplication.getAppContext())`. The bridge becomes `KnbJsPerformer`, and the environment becomes `KnbEnvironment`, the same class the activity already passes to `t.a`. Debug gating moves to `DebugUtils.isDebug()`. The intent-to-arguments conversion goes through `KnbUrlHelper.intentToBundle`, which the new `FragmentBuilder.createBundle` also uses. That gives the fragment's first `initKNB` the same bundle a built fragment receives as its arguments. One good side effect is that the JS performer and the environment both get the login store from `getInstance`. That is probably one shared object now, where before there were two separately built account managers.

The interface changes to `PageListCallback`. I am dropping `@Override` from `getPageTitle` because the compiler would reject the annotation if the new interface does not declare that method, which is likely. `ProKNBFragment` drops `@Override` from `getPageName` and `getPageInfoKey` for the same reason. I still need to check what `PageListCallback` does require, and make sure the fragment and its subclasses implement it. Any caller that used these methods through the old listener type needs a look too, because it may now resolve them only on the concrete class.

There are a few edge cases. `getPageTitle` reads `getArguments()`, handles a null bundle and then a null `"url"`. I keep that code as it is, but the new conversion must still put the page link under `"url"`. The `FragmentBuilder` doc comment says it does, and I want to confirm that. The activity now skips container setup when `KNBWebManager.getJSBPerformer()` is already set. The fragment still calls `t.a(...)` unconditionally in `onCreate`, and I am not changing that behaviour in this step. The `knbHelper == null` guard and the listener registration after it also stay as they are.

Other places have already had the same treatment: `KNBActivity`, `ProKNBFragment` (including its use of `MovieProApplication.instance.accountService`), and callers that used `MovieProApplication.a()` and now use `getAppContext()`. A test should check three things. First, a fragment created from an intent gets arguments whose `"url"` matches the link, so `getPageTitle` behaves as before. Second, the environment and the JS performer see the same login instance. Third, the container's debug switch turns on only when `DebugUtils.isDebug()` is true.